The add-card screen builds request parameters with needless wrapping: it turns numbers into strings by wrapping String.valueOf inside a new StringBuilder and then calling toString. This is noisy, hard to read, and out of step with the other activities that are being tidied the same way. Each value should be converted directly, and the data sent must not change.

In AddCardActivity, three places convert a number into a request value by calling new StringBuilder(String.valueOf(x)).toString(). Two of them put the "lid" value into the datas map: one in the request that sends "bid", "lid", "b_remark" and "phone", and one inside the thread that also sends "name". The third builds the final card string from cardint, which is cardno parsed as a base-16 long. String.valueOf already returns the string I want, so the builder only copies it. I will replace each of these with a plain String.valueOf(...). The output is identical for every value, including negative and zero, so no behaviour or edge case changes.

I am not trying to change parsing or the request keys here. Long.parseLong(cardno, 16) stays as it is, and so does whatever handles a bad cardno. The sibling activities get the same cleanup. Since nothing changes at runtime, a test only needs to check that the map still holds the same "lid" string and that the card string equals the decimal form of the hex input.